In the PQ sheet, each group's table block should summarise the slice and failure counts of all values in that group. Today the block figures do not match the group's rows: they seem to show only one value's counts, or totals that leak across groups. That makes the block summary misleading. Each block should total exactly its own group's values.

For each data holder the loop walks the values in `ddh.m_Values`. When the group id changes, it calls `writePQTableBlock` for the group just finished, and after the loop it calls it once more for the last group. Both calls pass `value_sum` and `value_failed`. Those counters are also used for each value's quality (the share of slices that did not fail), so they probably hold per-value counts that are reset for each value somewhere in the loop body. That needs a check. If so, the block receives only the last value's counts, not the group's.

I plan to keep separate `group_sum` and `group_failed` counters, declared next to the other resets. After each value's counting finishes, I add that value's `value_sum` and `value_failed` to them. Both block writes use the group counters, and I reset them to zero right after the mid-loop write so the next group starts clean. I will not reuse `value_sum` as a running total, because that would break the per-value quality figure. The final write after the loop needs the same group counters. A test should have at least two groups with several values each, and check that each block's totals equal the sum of its own values' slices and failures.